Command handlers do not share one base type. Some extend DiDefinition, with either one or two type parameters, and others extend a CommandHandler with extra result, state or action parameters. The ListenTabOpened handler for the My Flights tab should extend the same single-parameter command handler base as the others, so that all handlers are declared and registered the same way.

Right now MyFlightsTabListenTabOpenedCommandHandler extends DiDefinition<ListenTabOpened, ContentSlot>. It passes ListenTabOpened::class and overrides doWork, which emits one event each time the screen opens, chosen by lifecycle state. The second type argument, ContentSlot, is unclear here. Other handlers use DiDefinition with one or two parameters or CommandHandler with extra generics, so the handler hierarchy is split. I am switching this class to CommandHandler<ListenTabOpened>, keeping the constructor argument and the doWork body as they are. I am also swapping the DiDefinition import for CommandHandler.

Since the result type parameter goes away, the Flow that doWork returns has to fit whatever return type the new base declares. I still need to check that, along with whether the ContentSlot import is still used anywhere. The store or DI registration that wires this handler also needs a look. A test should confirm that the handler still reacts to ListenTabOpened and that each screen opening produces the event matching the lifecycle state.